In LiveFragment5, the block that builds tracking params for the anchor live page reads the broadcaster object into a local called jsonObject1. The name says nothing about the contents, and it sits right next to jsonObject, so it is easy to misread. Give it a descriptive name without changing behavior.

The code fetches "broadCaster" from LiveDataManager's live data into jsonObject1. If it is non-null, it puts its "type" as "accountType" and its "v" as "v" into params. Just above, a different jsonObject supplies goodsListHost and goodsH5ListHost, so the two names differ by one digit while holding unrelated data. I will rename the local to broadCaster so it matches the JSON key it comes from. I am not extracting a helper or touching the null check, because the goal is readability only. A sibling cleanup in VoiceLinkFrame renames str1 to layoutJson in the same spirit.

The null check, the keys read and the param names stay exactly the same, so the tracking payload should not change. The variable is local to this block, so nothing else needs updating. No new test is needed; I will confirm it compiles and that existing tracking checks, if any, still pass.